The downloaded-wallpapers fragment binding compares variable and property ids against bare integers. It uses 26 for the vm, and 0, 1, 6 and 20 for the vm's whole-object, emptyVisible, progressBarVisible and shouldRefreshSpan changes. Those numbers only hold while the project's generated id table keeps its current ordering. Adding or renaming any bindable property can shift them, and the binding then silently accepts the wrong variable or ignores real property changes. The binding should identify the vm and its properties by name so it keeps working when ids are renumbered.

Right now `setVariable` in FragmentDownloadedBindingImpl accepts a variable only when its id equals 26, and `setVm` announces the change with `notifyPropertyChanged(26)`. `onChangeVm` maps field ids 0, 1, 6 and 20 to dirty bits 0x1, 0x2, 0x4 and 0x8. Only the comments connect these numbers to names. The generated ids depend on the set of bindable names across the whole project, so a new property elsewhere can reshuffle them. The failure would be quiet: `setVariable` returns false for the real vm, or a progress-bar change sets no bit and the view goes stale.

The fix is to import the project's BR class and compare against `BR.vm`, `BR._all`, `BR.emptyVisible`, `BR.progressBarVisible` and `BR.shouldRefreshSpan`. I considered declaring local constants with the same values, but that only moves the magic numbers to another spot. Each field keeps its dirty bit, and the "every mask includes 0x1" behaviour is unchanged. I also drop the "26: id of the vm variable" comment and reword the note about other ids so it doesn't hard-code the number. The same numbers appear in the favorites, category-details, home and categories bindings. Those need the same treatment, including `BR.title` and `BR.swipeRefreshing` in category details, so none of them keeps a stale literal.

A test should set a DownloadedVM through `setVariable(BR.vm, …)` and expect true. An unrelated id should return false. Firing each named property change on the vm should mark the matching views dirty and trigger a rebind, and an unknown field id should return false without scheduling work.